Saving a new content recommendation today never creates the matching work item, so nothing shows up on the task list and nobody is told a recommendation is waiting. Rejecting a recommendation also leaves any task it has open. A new recommendation should raise one open, unassigned task in the recommendation's repository and locale, named after it and carrying its priority. The usual task notification should go out when that task type is enabled for the site. Rejecting a recommendation should close its task if the task is still live, so closed work doesn't linger in anyone's queue.

Right now doSave in ContentRecommendationWrapper copies the form's values onto the recommendation: channel id, categories and views through syncToMany. It then calls ec.saveChanges and wraps any failure in a CVDatabaseException. A ContentRecommendationTask is never created, even though that entity is already imported here and recommendation.task() is a relationship. Rejection sets status, completedUserID and completedUserName and does nothing about a task. So the task side of recommendations is simply not wired up.

I'll decide whether a task is needed by checking recommendation.task() == null, not by asking whether the recommendation is new. That way a recommendation saved before this existed also picks one up on its next save. Editing one that already has a task never makes a second. The task is built inside the same editing context before saveChanges, so recommendation and task are committed together. The notification has to wait until after the save, so the task already has its keys when the mail goes out. It only goes out if mailInfo is non-null and AbstractTaskEvent.isTaskEnabled accepts the task's type for the site. I'll follow the pattern AbstractDBMessageWrapper uses for forum tasks. The site is site.rootParent(), plus the locale and the recommendation. Content is attached only when it's non-null. taskName is the title, and the first TaskStatus is created through createTaskStatus and set to Task.STATUS_OPEN with no assignee.

Priority needs a mapping. Recommendation priorities 0 to 2 (low to high) correspond to task priorities 1 to 3, so I add one. When selectedPriority is null I store 0 instead of guessing a level. On rejection I close the task with task.closeTask(user, "") only if it exists, has a status, and that status is below Task.STATUS_IGNORED. That avoids closing a task twice or reopening its history. The user can be null on that path, and the surrounding code already allows for it, so whether closeTask handles a null user still needs a look. Separately, Task.getName now returns a TASK_TYPE_ resource key rather than taskName, so the task pages will show the type. The name we store lives in taskName.

A test should save a new recommendation and check for exactly one task. It should be open and unassigned, with the recommendation's locale, title and priority plus one. Saving again must not add a second task. With notifications enabled for the type, a mail should be sent. Rejecting should leave the task closed, and rejecting a recommendation whose task is already ignored or closed should leave its status as it was.